The source code calls the `j$.util` desugaring helpers (`DesugarCollections`, `DesugarArrays`, `j$.util.function.Predicate`) directly instead of the standard `java.util` APIs. That ties the sources to a library-desugaring support package and makes them hard to read or build as ordinary Java. The code should use the standard library classes and keep the same behavior.

In this loader, the three maps are built with `DesugarCollections.synchronizedMap` over a `HashMap`: `cache` holds `WeakReference` values, and `viewKeys` and `viewTasks` are keyed by view hashCode. `java.util.Collections.synchronizedMap` gives the same wrapper with the same locking, so swapping it in keeps behavior identical. The `j$` import goes away and `java.util.Collections` comes in. I am deliberately not fixing the hashCode-collision and weak-reference quirks the comments describe. That would change behavior, and this task is only about the source form. The same swap applies to `DefaultDownloadQueue`'s `LinkedHashMap` wrappers.

Elsewhere, `DesugarArrays.stream` maps to `Arrays.stream` and `j$.util.function.Predicate` to `java.util.function.Predicate`. Those need API 24 on Android unless the build's desugaring rewrites them again, so the build config probably still needs a look. I should also search the project for any remaining `j$.` references. A test should confirm the maps still behave as synchronized and that the mime-type matching gives the same results.